The sidebar toggle button's modifier is built through a `Draggable.draggable` helper. The callback it receives describes the button for accessibility and tests, not a drag. The button should expose its semantics properly, using the same standard semantics modifier as the other composables in the app.

Right now `SidebarToggleButton` tags its modifier and then passes it to `Draggable.draggable(taggedModifier, false, remembered2)`. Here `remembered2` is a `SidebarStateCallback` that is remembered and keyed on `state`. The argument shape, a modifier plus a boolean plus a `Function1`, matches Compose's `semantics(modifier, mergeDescendants, properties)`. The helper's name is unclear and suggests drag handling, which this button has no reason to have. The same pattern shows up in the swipe row, the annotated text links, the parked-line content and the approval UI. There it goes through differently named helpers such as `attach`, `b` and `withAction`, and all of them are being moved to `SemanticsModifierKt.semantics`.

So I'll call `SemanticsModifierKt.semantics` directly, keep `mergeDescendants` false, and add the import. The remember/`changedInstance` keying stays the same, so the callback is still rebuilt only when `state` changes. A test should check that the node tagged by `TestTagKt` exposes whatever semantics properties `SidebarStateCallback` sets, and that they don't merge descendants.